The fans album screens can't load what they need through the NFT service repository. There is no way to fetch an album's fans-edition details, to list the supporters ranked by copies bought, to load an artist's posts page by page, or to post a comment on a post. The service interface declares these endpoints, but activities have nothing to call. The repository needs the same lifecycle-bound, callback-style entry points it already offers for the other endpoints, so the screens can be wired up.

The repository wraps each NFTService call in a static method. It takes an RxAppCompatActivity, the request arguments and a DataResult.Result callback, then hands the observable to the shared request helper, which binds it to the activity's lifecycle. The service now declares purchaseDetailsNew and purchaseRanking under the disc API, and queryDynamicCommentsList and insertDynamicComments under the user dynamic API. None of them has a repository wrapper yet. I add four methods that follow the exact shape of addDynamicCommentsFabulousNumber. I don't subscribe in the activities directly, because that would skip the shared lifecycle binding and response handling. The two purchase calls take an id string, which I pass as the cdNftId query. The comment list and insert calls take a Map, passed as a query map and a body respectively, so callers choose the keys: artistAccount, pageNum and pageSize for the list, parentId and context for the insert.

Choosing the Retrofit instance matters. The existing dynamic-comment call uses getRetrofitNFTServiceUrl3, so the two dynamic methods use Url3. The disc endpoints go through getRetrofitNFTServiceUrl2. That is probably where the other disc calls live, and I still need to check it against the neighbouring purchaseDetails wrapper. The callback types must match the service exactly: DetailBean, the new PurchaseRankingBean (which needs an import), DynamicCommentsBean and DynamicCommentsBean.DataBean. A test should confirm that each wrapper reaches the right base URL and passes its arguments through unchanged.